The rooms screen can crash with a null pointer when an event arrives before the fragment has loaded its data. A gateway room update or an "app update room"/"app delete room" message can hit a room list or DAO that is not set up yet. Such events should be handled without crashing, and where the list reload happens it should still work.

In gatewayToAppRoomsEvent the handler loops over mDatas by calling mDatas.size(). It compares RoomBean mesh addresses against the event's room id, and only the first match is updated. If the event arrives before mDatas is filled, that call throws. The same timing problem applies to the message handler's "app update room" and "app delete room" cases. They call roomDao.queryByNet with the network name, and roomDao may still be null if the fragment hasn't run the code that normally creates it. I'm inferring that timing. Where roomDao gets created elsewhere still needs a look.

For the gateway event there is nothing to update without a list, so I return early when mDatas is null. For the reload path, returning early would drop a legitimate refresh. Instead I create a RoomDao from mActivity on demand, which also assumes mActivity is available at that point. The existing mAdapter null check stays as it is. A test should fire both events on a fresh fragment and check two things: no exception is thrown, and the reload sets mDatas from queryByNet.